The coupon list adapter refers to its drawables, colours, item layout and fixed-term date string by raw integer IDs such as 2131231407 and 2131558666. These numbers are unreadable. They also break whenever the resource table is regenerated, because the IDs shift and the wrong background, colour or layout gets loaded. The adapter should use named resource references instead, so it stays correct across builds and a reader can tell what each button state and view uses.

Today setButtonState switches the coupon button between two backgrounds and two text colours with bare integers, getView inflates the row with a bare layout ID, and the fixed-term date text is formatted from a bare string ID. Nothing ties these numbers to actual resources. Any change to the resource set renumbers the IDs, and then the adapter silently picks up unrelated assets or crashes on a type mismatch. The same pattern runs through the other adapters and PlaceOrderActivity. There, the shared red highlight is R.color.main_red and the dark label colour is R.color.text_dark, so the matching number here, 2131100031, should also become main_red.

I'll replace each literal with its R reference. The button gets R.drawable.bg_coupon_btn_available and bg_coupon_btn_taken, R.color.main_red and coupon_taken_text. The row uses R.layout.item_coupon_list, and the date uses R.string.coupon_fixed_term_format. Behaviour is otherwise unchanged: the button labels and the DATE_TYPE_FIX_TERM branching stay as they are. I still need to confirm that these names exist in the resources with the right types, that the format string still takes the single fixed-term argument, and that the file imports the app's own R rather than a library's. PlaceOrderActivity had the helpdesk R imported by mistake. A sensible check is a UI or Robolectric test that inflates a row and asserts that the button background, text colour and the fixed-term date text match each state.